The shared multi-purpose lambda class in androidx.room has the unreadable name u0_2, which makes call sites like the player delegate factory hard to understand and review. It should carry a descriptive name that says what it is. All usages across the project should keep working.

Today the delegate factory imports androidx.room.u0_2 and builds one instance with the selector 16 among its suppliers and functions. The class seems to be a single lambda type that picks its behaviour from an integer argument. It is used the same way in many places: favorite callbacks with 7, download callbacks with 6, warmup callbacks with 3 and 4, database fields with 24 and 25. The name tells a reader nothing. One predicate already casts to MultiLambda while its comment still says u0_2, so the naming is inconsistent. I am renaming the class to MultiLambda and leaving its behaviour and the integer selectors alone.

The rename is purely by name, so every importer has to change at the same time. That includes the aliased import "as DatabaseBundle", the fully qualified references, the constructor parameter types in PlayerFacade and PlayerDownloadListener, and the startDownload parameter type in PlayerDownloadUtils. Otherwise the build breaks. Any reflection or serialization keyed on the class name still needs a look. A test only needs to confirm that the project compiles and that MultiLambda(16) still lands in the same slot as before, the one matching PlayerFacade's viewPager field.